Several helper methods assign a value to a local variable only to return it on the next line, or hold a freshly built object in a variable just to call one method on it. Static analysis flags these as redundant locals and they add noise. The methods should return or act on the value directly, with behaviour left exactly as it is.

In this Activity, encodeFile declares a String str at the top, assigns it the Base64 result with "+" replaced by "%2B", then returns it. showToast stores the Toast from makeText in a local only to call show(). The alarm-time helper computes timeInMillis as d.getTime() minus 5*60*1000 and returns it two lines later. The same pattern appears in the date formatters of ResponseParser, so I'm cleaning those up in the same pass.

The fix is to inline each expression into the return or chain the call. I'm not restructuring anything else, such as the stream handling or the "文件不存在" fallback in the catch block, since the goal is purely cosmetic. The comment about moving the alarm 5 minutes earlier and its trailing note should stay next to the returned expression. No semantics change: evaluation order and exceptions are identical. Existing behaviour tests, if any, should still pass; a quick check that encodeFile still escapes "+" and that the alarm offset is still 300000 ms is enough.